The helper that finds a visible view showing an exact text is private to the tix test base, so the new search-screen tests cannot use it to tap dialog buttons such as "OK". Suites outside the tix tests need a shared text lookup instead of copying it.

Today TixTestBase has a private static withText(View, String). It skips any view that is not VISIBLE. It returns, typed as View, a TextView whose text matches exactly, and otherwise walks the children of a ViewGroup depth first, taking the first hit. The new search tests extend AppTestBase, not TixTestBase, and they need the same lookup to find and tap text in dialogs. Copying the walk into a third place would let the copies drift apart. So I move it up into AppTestBase as a public static and make it return TextView, since callers want the text view itself.

Because TixTestBase extends AppTestBase, its callers should probably still resolve withText through inheritance. The narrower return type should still work where a View is expected, but those call sites still need a look. I keep the behaviour the same: an exact contentEquals match, invisible subtrees pruned, and null when nothing matches. AppTestBase also needs imports for ViewGroup and TextView.